The registration and bank-card screens fill the shared temporary user record under different names for the same data: phone versus mobile, several names for the customer name and for the ID number, and more than one flag for "can we send a request now". Requests built from that record can therefore miss values, or carry stale ones. All screens should write and clear one consistent set of fields and check one agreed condition.

Right now `submitCardInfo` copies `customerInfo.phone`, `name` and `getIdNumber()` into `RequestBuilder.tempUserInfo.phone`, `customerName` and `idNumber`, and only when `ApplicationHlb.hasSession` is true. The failure branch blanks `tempUserInfo.phone`. Other code already uses `tempUserInfo.mobile`, for example the authentication click listener. Some sibling screens use `idCardNo`, `idCardNumber` or `certNo` for the same value. So whichever name the request builder reads, some screens are probably writing to the wrong one. I'm settling on `mobile`, `userName` and `certificateNo` for every screen. For the guard I'm using `ApplicationHlb.networkAvailable`, which also replaces `isNetworkConnected` on the verification-code screen. I'd rather unify the names than add copying between aliases, because aliases would keep the drift alive.

Moving this guard from `hasSession` to `networkAvailable` changes its meaning, not just its name. I still need to check what the else branch does and whether a session is guaranteed by that point. The reset in the failure path has to clear `mobile`, or a stale number survives into the next attempt. `customerInfo.mobile` must actually be filled wherever `customerInfo.phone` was. The screens I'm not touching here, and the request builder itself, still need to be brought in line. A test should check that after `submitCardInfo` the temp record's mobile, userName and certificateNo match the customer info, and that the failure path leaves mobile empty.